The track-list row title in Radio133000, and in the other radio activities, is coloured through a project-specific ColorParser call. Setting this fixed grey "#bebebe" should rely on the standard Android colour parsing instead. Keep the current fallback: if parsing fails, the layout's own colour stays. The field that records whether the cache service is connected should also get a name that says what it means.

Right now the row-building code calls ColorParser.parse("#bebebe") inside a try that swallows IllegalArgumentException, so a bad value leaves the layout colour in place. The platform already provides Color.parseColor, which takes the same kind of hex string and also throws IllegalArgumentException on bad input. Switching to it is a drop-in change. The existing catch still applies, and the import of android.graphics.Color is the only other edit. I'm making the same change in every Radio activity that has this block. Whether ColorParser is still used anywhere afterwards needs a check before it can be removed.

The boolean pendingRefresh is really set true in onServiceConnected and false in onServiceDisconnected of CacheServiceConnection133000. It tracks whether the cache service is bound, so I'm renaming it to cacheServiceBound in both places. Any other readers of the field in Radio133000 need a look so they pick up the new name. A test should check that the title renders in #bebebe and that bind and unbind toggle the flag.